Several generated view-binding classes, including the binding for the c_pt_fragment_avatar_make layout, look up child views through ad-hoc helpers that don't agree with each other. Some refer to viewbinding.ViewFinder, others to views.ViewFinder, and the method is findChildView in some places and findChildViewById in others. That makes the bindings fragile and hard to keep building. I want every binding to find its child views through the standard AndroidX view-binding lookup, with unchanged behaviour. Each required view should still be resolved in order, and a missing one should still be reported by its id.

Right now this binding's static bind method walks a labelled block named missingId. For each required view it sets id to the resource id and calls ViewFinder.findChildView(rootView, id). If the result is null it breaks out of the block, and the comment above that code says the missing view's id is then thrown. The views checked include flAvatarBuy, ivAvatarBack, lavLoading, mEditPointLayout, the three RecyclerViews, both SeekBars and the TextViews, ending with view_line. The ViewFinder class comes from an import of viewbinding.ViewFinder, and the calls assign straight to typed locals with no cast, so that helper is presumably generic over the view type.

The problem is consistency rather than logic. Sibling bindings for the avatar body and avatar brand layouts, and the voice-party ring-house container, import views.ViewFinder instead. Those call findChildViewById in some files and findChildView in others. So there are at least two package names and two method names for what is the same operation. Any of these can drift out of step with whatever helper actually exists in the build, and nobody reading a binding can tell which one is the real one.

I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides. One alternative would be to settle on one of the in-house ViewFinder variants and rename the others to match. But that keeps a private copy of something the library already ships, and the copies have already diverged. The library method is generic, returning the inferred View subtype or null. That means this file's uncast assignments keep compiling as they are. The casts in the other bindings stay harmless, and the null checks keep working unchanged.

Behaviour has to stay exactly the same. The lookups still run in the same fixed order, stop at the first null, and leave id pointing at the first missing view, so only the earliest miss is reported. The view_line id maps to the viewLine field. Its comment warns that renaming either side means updating the pair, and this switch touches only the call, not the id or the field. EditPointLayout and LottieAnimationView are custom or third-party views, but the generic return handles them the same as framework widgets. A view present with the wrong class would still fail when assigned, not at the null check.

Alongside the import and every call site in this file, the other bindings need the same treatment. The module also needs the androidx.viewbinding artifact on its compile classpath, which probably holds already since these classes implement ViewBinding, though that needs a check. After that, any remaining references to either ViewFinder should be searched for. If nothing uses the helpers any more, they can go in a follow-up.

For tests, I'd inflate c_pt_fragment_avatar_make, call bind on its root, and assert that every field is non-null and is the expected view. A second case binds a root that lacks one required id. It should check that the failure names that id, and that when two ids are missing only the earlier one in lookup order is reported. A build-level check that no source still imports either ViewFinder variant would catch regressions across the other bindings.